Presenters across the app disagree on how they create their model and how they bind requests to the view lifecycle. Some use a second model factory hook, and the Rx binding helper is called under several different names. The order list presenter should follow the one shared pattern, so presenters read alike and build against the common base.

Today `OrderListPresenter` overrides `createModel2()`, which returns `IModel`, and that method only delegates to an unannotated `createModel()` returning `OrderListContract.Model`. `loadOrders` composes the request with `RxLifecycleTransformer.create(...)`. Sibling presenters do the same job through `bind`, `bindLifecycle`, `create` or `RxHelper.applySchedulers`. I am settling everything on `bindToLifecycle`, so this call moves to it too.

For the model, I drop the delegating hook and put `@Override` directly on `createModel()`. I keep its narrower `OrderListContract.Model` return type. Java allows covariant returns, and the contract's `Model` extends `IModel`, so no wrapper is needed and the `IModel` import goes away. This probably depends on `BasePresenter` declaring `createModel()` returning `IModel`; I need to confirm that. I am not making the presenter generic the way `ComplaintListPresenter` is, so the cast on `getModel()` stays.

A check should pin down two things: `getModel()` yields an `OrderListModel`, and the order request is still tied to the lifecycle provider.